On the splash screen, the permission check accumulates entries. Each time it re-runs, it appends to the same list, so a permission that is still missing can show up twice in the request. The splash activity should also release its saved activity reference when it is destroyed. Each request should ask only for what is currently missing.

In GromoreSplash, checkAndRequestPermissions adds each missing permission, such as READ_PHONE_STATE, to the field mNeedRequestPMSList. Nothing ever clears that field. The first pass is fine. On any later call, for example after the user denies and the check runs again, a permission that is still ungranted gets appended a second time, so the request array carries duplicates. I'll clear the list at the top of the method. That makes every pass rebuild the list from the current grant state. Replacing the field with a fresh local list would also work, but other code probably reads mNeedRequestPMSList when the result comes back, so I'll keep the field and reset it. The doc comment has to change to describe the new behaviour.

Separately, onDestroy leaves mActivity set. I'll null it there so the destroyed activity isn't held past its lifetime. Whatever reads mActivity still needs a look to confirm it copes with null after destroy.

A test should deny a permission, run the check twice, and confirm that permission appears once in the list.